The pregnancy-certification step of the BriteFen flow keeps its selected certificate code and its certifications adapter private. Because of that, the shared list and dialog click handling can't read or update them. Those handlers need access to this fragment's state, including the adapter's list of certifications, so selection and confirmation work across fragments.

Today `BriteFenFragment` holds `codiceCertificatoGravidanza` and `adapter` as private fields. The inner `CertificazioniAdapter` also keeps its `certificazioni` list as a private constructor property, so nothing outside the fragment can see which certification modes are loaded or which code was picked. The other fragments are converging on common click listeners. `DichiarazioniRequisitiFragment` exposes its events for a shared dispatcher, and `BriteFenFragment2` now builds `DialogClickListener(it, code)` instead of a separate button listener. This fragment needs the same openness so an external listener can set the code and read the adapter's list.

I prefer making these members public over adding setter callbacks. `DichiarazioniRequisitiFragment` already exposes `adapter` as a plain property and this fragment already exposes `certificatoGravidanzaObbligatorio`, and public properties stay consistent with that. The fragment-level `certificazioni` stays private, because the shared code can reach the list through the adapter. The adapter is nullable until it is built, so callers must handle null. The shared listener classes still need a look to confirm they reference exactly these names. A test should confirm that selecting an item through the shared handler updates `codiceCertificatoGravidanza`.